When the racer's monsters are picked for the attack queue, the game can crash with an index error if fewer than two monsters are eligible, or none at all. Even when it does not crash, it often queues the wrong pair: the "second furthest" monster is frequently not the one actually second furthest ahead. The queue should get the furthest monster and then the genuine runner-up, and should quietly add fewer when not enough monsters are available.

Right now the selection reads `all.get(0).getX()` as the starting "furthest" value before the inQueue entries are pruned. So an empty list throws, and if element 0 is then removed, the baseline belongs to a monster no longer in the list. After pruning, `furthestIndex` defaults to 0 and `secondFurthest` to 1, and the scan starts at index 1. A one-element list therefore leaves `secondFurthest` pointing past the end. Also, `secondFurthest` only changes when a new leader displaces the old one. A monster that beats the current runner-up without beating the leader is never recorded, so the runner-up index is often just whatever the leader used to be, or the default 1.

I'll use -1 to mean "no candidate yet" for both indices and scan from 0. Each eligible monster first competes with the leader, shifting the old leader down to second when it wins. Otherwise it competes with the runner-up. Keeping indices and comparing against `all.get(index).getX()` removes the separate `furthest` float and its stale baseline. Both enqueue blocks then also require their index to be non-negative, so an empty or single-candidate list adds zero or one monster instead of throwing. The scan still checks `!inQueue`, so entries the pruning loop misses are skipped. A test should cover an empty list, a single monster, and an order where the true runner-up comes after the leader. It should check that both picks are distinct and correct, and that nothing is queued past the queue limit.